RepositoryContext currently stores and hands out a credential store in the slot that its consumers need to be a task executor, so code that wants to run repository work in the background through the context cannot get an executor from it. The class also marks several getters as overrides even though the interfaces it implements probably do not declare them. I want the context to carry and return a task executor and to build cleanly, with its null-handling behaviour unchanged.

Right now RepositoryContext takes a PreferencesStore, a Preferences, a CredentialStore and a RepositoryFactory. It rejects the first null argument with an IllegalArgumentException naming its position. The CredentialStore goes into the options field, and getCredentialStore returns it behind an IllegalStateException null guard. Related code probably expects a TaskExecutor here: FileListPanel, for instance, already takes one as its executor. So the third collaborator should become a TaskExecutor, and both the field and the getter should be retyped.

I am keeping the getter named getCredentialStore and only changing its return type. The method is marked @Override, so one of ProviderFactory2, CleanUpStorage or ChooserContext probably declares it, and that declaration has to move to TaskExecutor at the same time. I still need to check which interface it is. Renaming the getter would spread the change to every caller for no behavioural gain. getQueue, getRepository, getEnvironment and getContext2 carry @Override, but the implemented interfaces probably no longer declare them. I could add those methods back to the interfaces, but that would widen contracts that other implementers would then have to satisfy. Instead I will drop the annotations and leave the methods public for callers that use the concrete class.

Every place that constructs RepositoryContext must now pass a TaskExecutor in the third position, and those call sites still need a look. A test should check that each null argument throws with the right position index and sets nothing. It should also check that getCredentialStore returns exactly the executor passed in, and that getQueue, getEnvironment and getContext2 still delegate to the Preferences holder.